The marshallers in the home header, channel and fragment packages implement interfaces named with opaque short identifiers like m_2 and o_2. That makes their contracts hard to read and search for. They should instead declare the Apollo API types ResponseFieldMarshaller and ResponseWriter, so the code is clearer to maintain.

Today ItemsMarshaller implements m_2, and its a method takes an o_2. Both come from the m.e.a.h package, and those names say nothing about their role. The body casts the writer to m.e.a.l.p.b_2, writes the __typename from HomeHeaderQuery.Items.fields[0], and then writes the fragment's fields onto that same writer. The same pattern runs through many marshallers, so I am switching all of them together. Each one gets the Apollo imports com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, and the implements clause and the parameter type move to those names.

I keep the method name a and the cast to b_2 as they are. Renaming the method or removing the cast would mean touching the concrete writer and every caller, and that is more than this rename should take on. Nothing in the body's behaviour changes, so the written output should stay byte-for-byte the same. The cast to b_2 still has to succeed against whatever writer the callers pass in, so that needs a look. A test that serialises an Items object and compares the result with known output is the right check.